The hospital consultation chat screen no longer fits the shared chat screen it extends. Its list-setup, conversation-loading and message-sending hooks, and the fields it reads (target id, adapter, list view, input box, session value, hint view), use names the base class no longer has. The sibling transfer and online chat screens are being brought in line with the same base API. The hospital screen should plug into that base the same way, so it compiles and behaves exactly as before: same receipts, attributes, session saving, refreshes and result codes.

Right now HospitalChatActivity overrides initListView, initConversation, sendText, sendVoice, sendPicture and sendMedicalRecord. It reads toUser, sessionKey, chatAdapter, listView, hintView and inputEditText. The base ChatActivity is settling on one set of hook and field names. TransferChatActivity and OnLineChatActivity are moving to onListViewCreation, onConversationInit and sendTextMessage, and to fields like chatId, friendName, messageAdapter, messageList, inputEdit and transferLayout. Because every hook here carries @Override, the compiler rejects the old names as soon as the base changes. The screen has to follow the same naming.

I only rename here. I could keep the old method names as local helpers and call them from thin new overrides. That would leave two names for each action in a file that is just a set of overrides, and the base would still need to invoke the new names. Renaming the overrides in place keeps the file parallel with its siblings, and @Override still checks every hook against the base.

The field mapping needs care. toUser becomes chatId in every setReceipt call and in the local toUserName in sendImageMessage. chatAdapter becomes messageAdapter, listView becomes messageList, and inputEditText becomes inputEdit. hintView becomes transferLayout, which is what the sibling screens also hide in their list setup. The third argument to PreferenceUtils.saveSession changes from sessionKey to friendName. I should confirm in ChatActivity that friendName carries the value sessionKey used to carry, so that saved sessions stay keyed the same way. The adapter here stays ChatMessageAdapter, while the siblings use ChatMessageAdapter2. This screen does not set the header image the way those screens do.

Behaviour inside each method must stay exactly as it is. Empty text content still sends nothing and leaves the input box and the result alone. A missing voice file still returns silently. A non-numeric voice length still throws inside the try, gets swallowed, and sends nothing. The image path still sets the adapter on the list again before refreshing. The text path still adds the message before saving the session, while the voice and case paths keep their existing order. Only text messages carry currentType "patient". Each send that succeeds still calls setResult(RESULT_OK). None of this logic is touched. The edits are identifier-only.

Other code may still use the old names. Anything that calls the hospital screen's hooks directly, or lifecycle code in ChatActivity that invoked initListView or initConversation, has to match the new names. The remaining subclasses, and any layouts or adapters that refer to the renamed fields, also need a look so the whole module compiles together. The list-setup hook still depends on the conversation-init hook having run first, because the adapter takes the conversation.

A test should check three things. The base class actually calls onListViewCreation and onConversationInit on this subclass. A text send produces a TXT message whose receipt is chatId and which has currentType set. saveSession receives chatId and friendName, the input is cleared, and RESULT_OK is set. Empty content should produce no message and no result. sendVoiceMessage with a nonexistent path should add nothing to the conversation. sendImageMessage and sendCaseMessage should address chatId and refresh messageAdapter.